OfferOfMafiaBossFragment no longer fits the current component and resource setup. It still casts to the old fragment component type and points at the old layout name. The dialog needs to build, inject and inflate again, the same way as the other blur dialogs in app.ui.

Today the fragment's injection guard casts generatedComponent() through OfferOfMafiaBossComponent to FragmentComponentImpl, reads its appComponent and resolves fragmentHelperProvider. The result is not kept and the resolution is done only for its side effects. getLayoutId returns R.layout.frg_offer_of_mafia_boss. The other dialogs in the package are moving to a new pattern. They cast the generated component straight to app.component.AppComponent, read its appComponent field (typed AppComponent2 where it is named), and most use layout names with an _frg suffix. This file has to match that pattern, or it won't compile once FragmentComponentImpl and the old layout name are gone.

I'll cast directly to AppComponent and drop the intermediate OfferOfMafiaBossComponent cast. I won't keep a chained cast, because the sibling fragments have already dropped theirs. I'll still call fragmentHelperProvider.get() once inside the injectionDone guard, without keeping the result, so the existing behaviour stays the same. R now has to be imported explicitly from studio.raltevio.mafiakiller, and the FragmentComponentImpl import goes. The layout becomes R.layout.offer_of_mafia_boss_frg. That resource probably needs a look to confirm it exists under that name. A test should confirm that the dialog inflates that layout and that a second onAttach call does not inject again.